The aim joystick class calls the UI library through short names whose meaning is unclear: x(), y(), N(), B1(), h1(), t(), y0().p(), Actions.C, Color.i, d(), and getColor().d. Nobody can tell from reading it which stage coordinates, drawables, actions or colors it uses. It also stands in the way of building against the standard libGDX API, which the rest of the HUD code is moving to. The joystick should call the library by its documented public names. Touch tracking, re-centering, layout, knob art and the count badge must behave exactly as they do now.

Right now the joystick handles touch-down and drag by storing the event's stage position in touchPoint through event.x() and event.y(). It then converts the same touch into pad-local coordinates with event.N(padImage, knobPosition). layout() reads the HUD stage width through B1(). setKnobDrawable reaches the knob's drawable through h1() and swaps its region with t(). The constructor scales the badge font with y0().p(0.6f). act() slides the stick with Actions.C, and draw() renders the count with countLabel.d() over a Color.i outline. None of these names say what they do. The only clues are the comments and the way the results are used.

Each call maps to a standard libGDX member, and the comments confirm the mapping. event.x()/y() become getStageX()/getStageY(), because the comment says touchPoint keeps stage coordinates. event.N becomes toCoordinates(padImage, knobPosition) for the pad-local conversion. B1() is getWidth(), because the right stick is placed relative to the HUD width. h1()/t() become getDrawable()/setRegion(). y0().p() becomes getData().setScale(). Actions.C with four arguments becomes moveToAligned, where the third argument 1 is the alignment. Color.i becomes Color.BLACK for the outline pass, and d() on the font is draw(). The alpha check getColor().d becomes getColor().a, which fits the comment about dimming the pad to 0.1 alpha.

I am renaming in place and not wrapping these calls in local helpers. The other HUD classes are being moved onto the same public names: the stage, the task window and the dev console all switch to calls like getData(), setFontScale(), getText() and getLog(). A separate adapter layer would just be a second vocabulary to learn. Calling the library directly means anyone who knows libGDX can read the joystick without a lookup table.

Behaviour must stay the same. The drag handler still compares alpha to 0.1f with exact float equality. That is unchanged, and setColor writes the same 0.1f constant, so the comparison still matches after the first dim. The knob is still clamped to the travel radius, and the re-centering target is still computed from touchPoint, which remains in stage space. If I swapped the stage and local conversions by mistake, the re-centering would drift. I will check that getStageX/getStageY feed touchPoint and that toCoordinates writes knobPosition. The badge still draws nine outline passes at half-unit offsets and then one yellow pass on top.

Other code needs the same treatment, and it is already moving: GameHud switches its shader header fields and viewport, TaskWindow switches its label setters, and DevConsole switches getText. GameInterface and anything else the joystick touches probably also need a check for leftover unclear names. I will also confirm that the TextureRegionDrawable cast is still valid for the knob's drawable.

For tests, a touch-down at a known stage point should leave touchPoint equal to that point, and knobPosition equal to the point expressed relative to padImage. With an unlocked stick, a drag should bring the pad alpha to 0.1. layout() should place the right stick from the HUD stage width. setKnobDrawable should change the region the knob renders. At minimum, the class must compile against the standard API with no remaining single-letter member calls.